When a place is picked on the map, the address shown for it loses its street name and starts at the house number, for example "1288号" with no "南京西路". Users need the street kept so the address makes sense. Municipalities should also not show the city twice, as in "上海市上海市".

Today `stripFormatAddress` walks province, city, district and street in that order. Each token it finds at the front is cut off `formatAddress`. With the street in that list, an address such as "…南京西路1288号" comes out as "1288号". The street belongs with the house number, so stripping it leaves only half an address. The fix is to stop including `address.street` among the parts to strip. Province, city and district still come off as a leading prefix, in order, and a token that appears mid-string is still left alone.

Other places need matching work. `StructAddressData.address` has to name a municipality's city only once when it equals the province. The shop POI row should reuse the map pages' address formatting instead of building its own. A test should open the map and pick a place on 南京西路. It should assert that the row shows "上海市南京西路1288号" and that no text contains "上海市上海市".